The server-config model that holds app texts and settings, and the other response models, mark each field with an annotation whose name and single attribute are unclear. That makes it hard to tell which JSON key fills which field. It also leaves open whether the Gson library the project uses even sees the mapping. The keys do not match the Java field names, so a missed mapping leaves those values null. I want every model to declare its keys with Gson's standard SerializedName annotation, using the same key strings. Field names and types should stay as they are, and existing responses should still parse the same way.

Today AppMessages marks every public field with an annotation whose key is passed through an attribute called a, as in server_conn_fail for serverConnectionFail. The nested messages object and msg_version are marked the same way. The import behind it is com.google.a.a.b, and it is unclear what that type is. Nothing in the class shows it is Gson's own annotation. The JSON keys differ from the field names almost everywhere, for example snw_50s_local against loadingText. So the mapping carries the whole class. If Gson does not recognise it, every field except messages probably comes back null with no error at all.

I will put Gson's SerializedName on each field with exactly the same key string and change nothing else. I could instead rename the fields to match the keys or set a naming policy. I reject both. The keys follow no single rule, so snw_50s and loadmore_count_local cannot come from any policy. Callers also read these fields by their current names, including the misspelt settingsLable and readMoreLable. Renaming would spread the change into every caller for no gain. So the field names, their String types, and the comments all stay as they are. That includes the note that loadMoreCount and loadMoreCountLocal are set independently, and the note that msg_version must be parsed before it is compared as a number.

The same annotation appears in the other models too: GoldRateModel, StockExchangeModel, AudioModel, BatingModel, FirstBatting and others. Each needs the same swap. I should search for any remaining use of the old import, including in ServerToastMessages. I should also check that Gson is a declared dependency. A test should parse sample JSON that carries every key and assert that each field is filled. It should check that the two load-more counts stay separate and that msg_version stays text such as "10". It should also check that messages stays null when its key is absent.